The share dialog in OrganDetailActivity has two problems. Its background is not actually transparent as intended, and the email share option sends the wrong MIME type, so mail apps may not appear in the chooser. The dialog should have a clear background and should offer email clients properly.

In the share dialog's onCreate, the window background is a ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not an ARGB color value. ColorDrawable reads the integer as a raw color, so the dialog gets some arbitrary, almost fully transparent color and not a fully transparent one. The correct literal is android.graphics.Color.TRANSPARENT. I could resolve the resource through getResources().getColor, but the constant is simpler and does not depend on the theme. Separately, the email Intent uses ACTION_SEND with type "plain/text". That is not a valid MIME type. The standard is "text/plain", and mail and messaging apps register their ACTION_SEND filters for that type.

Nothing else needs to change. The EXTRA_EMAIL and EXTRA_SUBJECT extras stay as they are. Checking this is mostly manual: the dialog background should render clear, and the chooser should list email clients. A unit test could assert that the built Intent's type is "text/plain".